The overrides of APIBase.ResponseListener.onSuccess name their five parameters differently in each activity. The names are info/id/msg/isOk in some, msg/code/allDataObject in others, and url/status/message/success in another, so the same argument means different things from file to file. Rename them consistently everywhere so callers read the response correctly.

In the reservation screen, onSuccess takes (data, info, id, msg, isOk) and passes them straight to handleReserveResult. That method leaves the page only when isOk is true. Other activities use clashing names for the same positions. In some, "msg" is the second string and "code" the int. In others, "msg" is the fourth string, and SettingActivity calls the positions url/status/message. This is confusing: ProjectInvestStep2Activity shows its fourth argument, msg, as the toast text, while the record activities call that same slot allDataObject. The names probably come from nowhere consistent.

I'm settling on responseStr, errno, errStr and isSuccess in every listener and in its matching handler. Because these are only parameter renames, nothing changes at runtime. The position order stays the same, and every read of an old name inside a handler body, such as isOk or msg, has to follow the rename. There is nothing new to test. A compile check is the main verification, plus a look at the remaining listener implementations in files I haven't opened yet.